The storage helpers in YYDeviceUtils are harder to read than they need to be. The free-space and total-space functions store each result in a local variable only to return it on the next line. The volume-path lookup compares the storage type against bare 0 and 1. Its reflection handle is called getVolumeList although it looks up getVolumePaths. Please tidy this code so it reads plainly, in line with similar cleanups in the other utility classes. Nothing callers see should change: the same sizes, the same paths, and null in the same cases.

Today the free-size and total-size functions each pick a branch on whether SDK_INT is at least JELLY_BEAN_MR2. One branch uses the Long block accessors and the other uses the int accessors converted with toLong(). Each branch multiplies the block count by blockSize, puts the product in a local (freeSize or totalSize) and returns that local. I will return the product directly. I will keep the blockSize local, because it names the unit being multiplied.

The volume-path lookup fetches getVolumePaths by reflection into a variable named getVolumeList. It stores the result of invoke in another local and then casts it to Array<String>. I will rename the handle to getVolumePaths and cast the invoke result directly. This is the same unchecked cast, and the surrounding catch still turns a wrong return type into null. I will replace the literals 0 and 1 with INTERNAL_STORAGE and EXTERNAL_STORAGE, so the branches say what they mean. One thing needs care here: the internal branch still indexes paths[type]. So I need to confirm those constants hold exactly 0 and 1, or the internal case could read the wrong slot or throw and return null.

None of this should change behaviour. The same edge cases remain. An empty path array throws and gives null for internal. A single volume gives null for external. Any other type value also gives null. A test should pin these down. It should check that the returned sizes equal availableBlocks times blockSize and blockCount times blockSize. It should also check that type 0 and type 1 return the first and second listed volumes, and that the null cases above still hold.